The page-ads collector is out of step with the reworked settings and category models. The ad source value, the story-ads configuration field and the category's placement field it reads have all been renamed. Page ads must still be requested between pages whenever the integrating app supplies ads and ads are configured to go between stories and pages.

Today AdsFlowCollector branches on AdSource.CLIENT. It requests a page ad only when adPlacementRules.isAdAllowedAfter(currentPage) is true and settings.adsConfiguration.storyAdsConfiguration is BetweenStoriesAndPages. It takes the placement from category?.placementDto?.code and falls back to an empty string. The models now expose AdSource.IntegratingApp, settings.adConfiguration.storiesConfig and a plain category placement value, so the old reads no longer line up.

StoryAdsCollector gets the same renames and now also branches on IntegratingApp, so I am aligning this collector with it rather than keeping a separate mapping. The lookup logic stays as it is. Only the first category's externalId selects the category, categories are de-duplicated first, and a missing category or a null placement still yields an empty string. The suspension around requestPageAd does not need to change. Other branches of this when probably still need a look for renamed values. A test should pin down three things: with IntegratingApp and BetweenStoriesAndPages, the request carries the category's placement; a missing category gives ""; and any other story configuration skips the request.